The test helper bases each carry their own copies of the same test-data helpers: user id by phone, posting a question, posting an answer, drawing a list row and reading a row's text. The copies have drifted apart in signatures and argument order, so a fix in one place does not reach the others. Each of these helpers should exist once, shared by all test suites. The Q&A tests' picture-pick simulation also needs fixing. It writes a real file and hands back a file Uri, which a real gallery does not do. It should behave like a gallery that returns a content Uri.

QaTestBase defines its own idOf, two ask overloads, answer, row and text. PersonalTestBase and AnswerTabBase each have their own versions of the same helpers, and the signatures differ. QaTestBase's ask takes a user, a text and an optional picture, with the reward fixed at "0". PersonalTestBase's ask takes a reward. AnswerTabBase's ask makes a fresh user and returns the text rather than an id. PersonalTestBase's answer takes the answerer before the question, while QaTestBase's takes the question first. I am moving one version of each helper into AppTestBase. That version has ask(asker, text, reward), the long form with type, experts and picture, and answer(question, answerer, text). idOf there reads the id with a regex-based value() instead of firstRow/field or a JSONArray walk.

In QaTestBase I am deleting idOf, both ask overloads, answer, row and text, and the TextView import they needed. followUp stays here because nothing shared replaces it. The Q&A tests that called ask(userId, text) or ask(userId, text, picture) now have to pass a reward, and a picture call goes through the long overload with "jiameng" and false. I still need to update those callers. Personal-centre callers of answer need their first two arguments swapped to match the new order. I will check that the QA tests still use field and firstRow before deciding whether the JSON imports stay.

pickPicture currently handles EXTRA_OUTPUT by treating out.getPath() as a filesystem path. If there is no EXTRA_OUTPUT it writes to a cache file instead. Either way it returns Uri.fromFile. That only works if the app reads the result as a file. Real galleries hand back content Uris, and the app probably opens them through the ContentResolver, so the current setup checks a path a phone would never take. A content Uri's path is also not a writable file. Instead I will register an input stream supplier on the shadow content resolver for the Uri. That Uri is EXTRA_OUTPUT when the request gives one, and otherwise a media-style content Uri. The result data carries that same Uri. I capture the JPEG bytes once, and the supplier builds a new ByteArrayInputStream on every call. That matters if the app opens the Uri more than once, for example to read the bounds and then to decode. It also removes the need for File, Files and the IOException wrapper.

Tests also need to show that a request without EXTRA_OUTPUT gets the fallback Uri. If the screen treats the returned data as a file path, the picture test should now fail. That would be a real app bug, not a problem with the helper. I will still assert that the request action is ACTION_GET_CONTENT.

A test should pin down that a picked picture reaches the posted question or message, for example as non-empty Images on the ask or reply call. It should also check that the shared helpers return the same ids the old copies did: idOf for a new user, and ask followed by the first MyQuestionsUnite row. Row and text reads through the shared row helper should give the same results as before, including header positions.